Several test classes each carry their own way of waiting for background work to finish. The History tab test polls with a private 5-second loop that only sleeps, and the chat protocol test has its own looping wait. These copies differ in timeout and in whether they drive the main looper, so a slow or main-thread-dependent step can time out in one test but not in another. I want all these tests to share one wait, so behaviour is the same everywhere and flaky timeouts go away.

HistoryFragmentTest has a private waitFor(BooleanSupplier) that gives the condition 5000 ms. It calls assertTrue("timed out", ...) on each pass, then sleeps 20 ms, and it never runs the Robolectric main looper. The test saves and reloads history through HistoryManager.loadAsync and addMessage. It then waits on findMessage and on the saved file containing both girlIds. If any of that work, or a callback it relies on, is posted to the main thread, sleeping alone does not let it run. Then the condition never comes true and the test fails with "timed out". StyledMessagesActivityTest already has a waitFor that, by its doc comment, runs the main looper while the worker thread runs, with a 10-second limit. ChatProtocolTest has its own inline loop with sleeps and idleFor calls.

Rather than copying the looper idling into each test, I'll make StyledMessagesActivityTest.waitFor public and call it from both HistoryFragmentTest and ChatProtocolTest. HistoryFragmentTest lives in another package, so package-private access isn't enough. After that, HistoryFragmentTest's private helper, its assertTrue import and its BooleanSupplier import are unused, so they go, and I'll import StyledMessagesActivityTest. A separate helper class might look tidier, but the existing method already does the right thing. Exposing it keeps the change small.

The timeout moves from 5 s to 10 s for the history waits. That is more forgiving and doesn't mask a real hang. The history test should still pin down that entries 40 and 41 are both findable, and that both appear in the stored file once the async load and add have finished.